The rule screens have no "Add" pill. The task is a 36dp-high rounded button filled in the theme's soft teal, showing an add icon and the word "Add" in teal, which calls the given action when tapped. It gives users a clear way to start a new rule.

RuleScreens calls CountOverflow.onPlaced with the modifier and a remembered draw callback. The callback is an AgentLambda of kind 7, a Function1 over DrawScope that fills the rect with the soft teal color. CountOverflow has no such helper yet. Despite the name onPlaced, what the pill needs is a fill behind its content, so I map it to DrawModifierKt.drawBehind. It takes a raw Function1, the type the caller hands over, and casts it to Function1<DrawScope, Unit>.

I could reuse the existing drawBehind overloads. One takes a Function1 but is named drawBehind, and the other wraps a Callback type that AgentLambda doesn't implement. A separate named entry keeps the caller's call site as it is.

The cast relies on every caller passing a DrawScope lambda, and AgentLambda does. A test should check that the clipped pill shows teal behind the icon and text. It should also check that the callback is rebuilt only when tealSoft changes.